The promotions list loses its selection highlight when cards scroll out of view and are recycled. Some cards show the selected colour even though they were never picked, and the selected card comes back white. Also, when more than one promotions list exists, clicks get routed to whichever screen registered a listener last. Each list should keep a correct highlight and report clicks to its own listener.

Right now the adapter only changes a card's background inside the click handler, and it tracks the highlighted view through `previousView`. Because RecyclerView reuses holders, a recycled card keeps whatever colour it had last. The bind path in `onBindViewHolder` never resets it. So I'll set the background on every bind from `promoId`. When `TextUtils.equals(promo.getId(), promoId)`, I use `R.color.lightBlue` if the promo `isSinCupo()` and `R.color.colorPrimaryDark` otherwise, and I record that card as `previousView`. Any other card gets reset to white. If that reused card view was `previousView`, I clear it so the click handler won't later recolour a view that now shows a different promo. `TextUtils.equals` handles a null id without crashing. Binding from state is simpler than trying to patch colours only on clicks.

The second problem is that `clickListener` is static. The field comment even says the last listener set wins. Making it an instance field, with `setOnItemClickListener` assigning `this.clickListener`, ties each adapter to its own caller. I'll update the comment to match. Callers that relied on the shared static probably need a look. A test should scroll the selected card off screen and back, and check that exactly one card is highlighted. A second test should create two adapters with separate listeners and confirm each listener gets only its own clicks.